The route price screen's sort menu is out of step with its layout binding. The view model still reaches the sort label through a binding field called sortText, which the binding probably no longer provides, so the code does not build. The sort control should work as before. Opening the menu highlights the label and flips the arrow up. Picking an option shows that option's name in the label and sets the sort order. Closing the menu restores the grey label and the down arrow. The popup should stay anchored to the same label.

In showSortMenu, binding6()?.sortText is used for everything the sort control does. On opening, its colour is set to blue_27a0c9 and rightImage gets sda_filter_up. In the click branch, each of the four sortType cases (0 to 3) sets sortOrder to "default", "price", "pricedesc" or "avg_price_reduction" and writes the chosen item's params1 into it. The OnDismiss branch sets it back to c757575 and sda_filter_down. The same view is also the anchor passed to popupUtil.showSortMenu, along with the current sortType as the selected position. The label the binding exposes now appears to be confirmText, so every one of these references has to move to it.

Another option is to rename the view in the layout back to sortText. I would rather follow the binding's current name. Other code that uses this layout probably already expects confirmText, so renaming the view would spread the mismatch instead of fixing it. Other files are being moved to current helper and API names in the same pass, which fits this choice. The important point is consistency. If even one use stays on sortText, the file still fails to compile. If the references end up on different views, the highlight, the selected text and the popup anchor would no longer match. So all seven uses move together: the highlight on open, the four setText calls, the reset on dismiss, and the anchor argument. The switch logic, the colours, the arrow images and the popup width calculation stay exactly as they are.

A check should open the menu and confirm that the label turns blue and the arrow points up. It should then pick each of the four entries and confirm that the label text matches the entry and that sortOrder takes the matching value. Finally, it should dismiss the menu without choosing and confirm that the grey colour and down arrow return, and that the popup still appears anchored on the label.